The helpers in l7.h_2 have opaque one-letter names such as l, o, K, U and g. Readers of NavigationAction and the other callers cannot tell that one call sets a boolean MutableState and another loads a rewarded ad when none is held. The helpers and the rewarded-ad field should get descriptive names so the back-navigation handlers can be understood at a glance. Behaviour must not change.

In NavigationAction, both branches pop the back stack. Case 0 then sets mutableState to false and calls l7.h_2.o(context). The default branch checks the current destination's route after the pop. On HomeRoutes it only clears the state. On MainRoutes it also clears the state and calls o(context). Any other destination gets nothing more. Inside h_2, l just calls state.setValue, o calls K when the static g is null, and K loads the rewarded ad into g.

I am naming these setValue, loadRewardedAdIfNone, loadRewardedAd, showRewardedAd and rewardedAd, after what each one does. This is a rename only. Wrapping or inlining the calls would touch behaviour for no gain. Every caller has to move in the same step: WorkoutSelectAction, QuickActionHandler, MultiStepLambda and probably others I still need to search for, or the build breaks. The inline comment that names o(context) should be updated too. A test should still show that the Home match only clears the state, the MainRoutes match also requests an ad load when none is held, and any other destination only pops.